The index-overflow guards across many loops still route through our own ListUtils helper to report an int counter wrapping past Integer.MAX_VALUE. These guards, including the queue-building one in PlaybackSessionController, should instead use the Kotlin standard library's own overflow routine, so that the local helper is no longer relied on.

In PlaybackSessionController, the loop that builds queue items checks whether the int counter i has gone negative. That can only happen once it wraps past Integer.MAX_VALUE, and it would otherwise produce negative queue ids. When it fires, it calls ListUtils.throwIndexOverflow() and then `throw null` so the compiler sees the branch as terminal. The same pattern appears in MediaUtils, AnchorChipsController, JamCarScreen, StoryFetchTask, several Switch/Dispatch functions and others, and all of them are moving together. The Kotlin runtime already ships kotlin.collections.CollectionsKt.throwIndexOverflow(), which is what this guard conventionally calls.

I add the CollectionsKt import and swap the call. I keep the `throw null` and the `< 0` check as they are, because the control flow should not change. Whether ListUtils can then be dropped, or still has other callers, needs a look. A test could force a negative starting index and expect the standard ArithmeticException rather than a NullPointerException.